The failure handler for the apps load still goes through an unclear helper class, d_2, for null checks and string joining. The class should read as plain Android code while still logging the "getAll: " message under the AppsCache class name.

Right now LoadFailureLogger.onFailure runs two d_2.e calls that check the owner and the exception against the labels "this$0" and "it". It then builds its message with d_2.i before handing it to Log.e, tagged with AppsCache.class.getName(). What d_2 does internally is unclear. It is probably a runtime null-check and concatenation helper. The Kotlin AppsCache now registers this listener itself, and the sibling listeners are dropping the same helper, so this class should follow suit. The simplest form is plain string concatenation with exc.getMessage().

One edge case is a null message: plain concatenation prints "null", and I should check whether d_2.i does the same. The checks also go away, so a null exception now only fails when getMessage() is called. I will also drop the import. A test should confirm that a failed Firestore get logs "getAll: " plus the message under the AppsCache class name, with no stack trace.